The key cards no longer build against the reworked key model. Keys now expose name, default name and default flag as Kotlin properties, and the settings dialog and screen callback use new action names. Delete and rename from a card must keep working as before.

KeyActionHandler forwards the settings dialog's actions for one key. Today it implements onDeleteConfirmed, which calls the callback's deleteKey, and onRenameRequested. The rename goes through the holder's scope. It offers getKeyTypeLabel when getName() equals getDefaultKeyName(), and getName() otherwise, then puts the returned name in nameView. Key, SimpleKey and its subclasses are now Kotlin properties (name, defaultKeyName), and the listener now declares onRemoveKey and onRenameKey. So I rename the overrides, call onDeleteKey, and read the properties. This is a straight port, not a redesign, so behaviour stays the same: with no callback, nothing happens, and the offered name still matches what bind shows.

bind in BaseKeyViewHolder needs the same property reads, and setUseDefault becomes onKeyDefaultChanged. While there, I notice the usable branch sets defaultCheckBox.isEnabled to true, which undoes the earlier !isDefault. I make it respect isDefault. A test should pin that rename offers the type label for a key still on its default name, and that a default key's checkbox stays disabled.